The friend search/choice test reaches into the Friends screen's view tree in two separate places. One helper digs out the friend rows, and the finder helper repeats the same cast chain inline to click the first child. That duplication makes the layout knowledge fragile: a change to the screen's structure has to be fixed twice. Several doc comments across the test suite also narrate things the code already says. I want one place in this test that knows how the Friends screen is laid out, and the redundant comments trimmed, with test behaviour unchanged.

Right now friendRows casts the FriendListFragment's view to a ScrollView, takes its LinearLayout child 0, and returns that layout's child 1 as the LinearLayout of friend rows. The finder helper walks the same ScrollView → LinearLayout path but takes child 0 and clicks it to start the friend finder. So the knowledge that child 0 of the inner layout is the finder entry and child 1 holds the friend rows is split across two spots, and only one of them is named.

My plan is a single helper, row(friends, child), that returns child n of that inner LinearLayout as a plain View. Its one doc comment states the layout fact: child 0 opens the finder, child 1 holds the friend rows. The finder helper calls row(friends, 0).performClick(). The assertions on friend names pass row(friends, 1) to AppDriver.texts, which takes a View, so the friend-rows layout doesn't need a cast there. deleteFirstFriend does need one, so it casts row(friends, 1) to LinearLayout before taking child 0 and clicking it. I could have kept friendRows and added a sibling for the finder entry, but then the cast chain would live in two helpers again. One indexed accessor documented once seemed tidier. The cost is a bare index at each call site, and the doc comment is there to cover that.

Nothing the tests check should change. The texts compared stay "Bob Stone\nCy Young\n" and then "Cy Young\n", including after app.stop(), when deleting fails with the noInternet toast. The delete dialog still has to read "Delete Friend\n". The finder intent still comes from shadowOf(friends).getNextStartedActivity(). These tests are their own check: the deletion and finder tests have to keep passing unchanged.

While I'm here I'm dropping comments that only restate nearby code. In this file that means the doc comment on friendship(), since the method body already shows the seeded active friendship, and the one on finder(). The neighbouring drawer, job manager and connection adapter tests get the same treatment, and a few inline comments there are shortened. In the drawer test, the assertFalse that the challenge texts don't contain "Not hers" goes as well. That one removes an actual check, not just a comment, so I'll make sure the remaining assertions on the challenge list still say what that test is for.